On the partner (Yyl) login, normal login and register screens, several helper classes have names that hide what they do. ShowMessageTask actually asks the server to send an SMS code and starts the resend countdown. Pairs like TelTextWatcher/TelTextWatcher2 and GetCaptchaClickListener/GetCaptchaClickListener2 give no hint of which screen each serves. Give these helpers names that state their job and their screen, without changing behaviour.

In LoginYylActivity, the phone field's watcher is TelTextWatcher, which LoginActivity also uses, and the 获取验证码 button gets a GetCaptchaClickListener. The private showMessage(content) skips null or empty strings and otherwise runs ShowMessageTask. That task's doc comment says it requests the partner login's SMS code for the given phone number and starts the resend countdown, so its name misleads anyone reading the activity. RegisterActivity uses the numbered TelTextWatcher2 and GetCaptchaClickListener2, and the numbers say nothing. The click listener must stay separate per screen: LoginActivity has its own CaptchaClickListener, and each of these listeners is typed to one concrete activity. So I rename rather than merge.

The new names are LoginTelTextWatcher (shared by both login screens), YylCaptchaClickListener, YylSendCaptchaTask, RegisterTelTextWatcher and RegisterCaptchaClickListener. Bodies and call order stay the same: refreshLoginState still runs before the watchers are attached, and the animation still loads before the captcha listener is set. CaptchaTextWatcher extends TelTextWatcher, so its superclass must change too. Any other references to the old names still need a look. The private showMessage method keeps its misleading name here; that is worth a follow-up. Nothing should behave differently, so a check should confirm the project compiles. It should also confirm that on the partner login screen a bad number still shakes the phone row and a good one still triggers sending and the countdown.